The multi-purpose callback handler no longer builds. It still refers to older wrapper types: the emitter-error helper, the static event bus, the product callback interface, the order bus, the cart fragment and the side-bar listener holder. The rest of the code base is moving off these, toward the shared helpers, the standard greenrobot EventBus and RxJava interfaces. This class needs to work against those same types so the module compiles again. The stock-update, zero-weight and table-cart callbacks must keep working exactly as before, including posting the stock-changed event so stock screens refresh.

MultiCallbackHandler is one callback object that implements many listener interfaces. Its kind field decides how target is cast in each callback. Several of those interfaces, and the helpers its bodies call, come from old packages that the other files in this migration are dropping. Those files move to greenrobot's EventBus, to RxJava's FlowableOnSubscribe and Flowable, to analytics.AnalyticsHelper, and to app.camera.support.MultimapHelper for emitter errors. This class still imports app.camera.support.EmitterErrors, events.EventBus, functions.ProductCallback, table4.OrderBus, cartdetail.CartFragment and tracking.AnalyticsHelper, so it falls out of step with its neighbours.

I want to retarget each reference to the type the rest of the project now uses and keep every callback body unchanged in meaning. In the stock-update subscribe path, the error emit moves from EmitterErrors.emitError to MultimapHelper.emitError with the same "error" message and emitter. The static EventBus.post(new StockChangedEvent()) becomes EventBus.getDefault().post(...), matching how ClickDispatcher2 now posts its EventMessage. The emitter still sends "localSuccess" and then completes.

The class declaration changes in two places. The side-bar listener now comes from analytics.AnalyticsHelper, the same holder EventDispatcher switches to. The trailing ProductCallback interface becomes io.reactivex.functions.Consumer. I considered keeping a local ProductCallback that forwards to Consumer, but that keeps the parallel abstraction alive that the migration is removing. Implementing Consumer directly is simpler. I still need to check that the existing accept-style method in this class matches Consumer's accept(Object) signature, including its throws clause, and that whoever registers this handler now expects a Consumer.

In the zero-weight branch and the default branch, PrintUtils2.getBus() is held in a local that is then cast to TableOrderManager. That local's type becomes app.table4.TableListener, which is probably what getBus() now returns. DialogConfirmAction also casts getBus() to TableOrderManager, so the cast itself is unchanged. The default branch casts target to the cart fragment type and reads REQUEST_CODE and cartProduct from it; that type becomes ordered.ProductOrderedFragment. I need to confirm that ProductOrderedFragment exposes a public cartProduct and a REQUEST_CODE constant. I also need to confirm that the code registering this handler with the default kind passes a ProductOrderedFragment, because otherwise the cast fails at runtime with ClassCastException, not at compile time. The updateProductDetail call and the "table_cart" analytics post stay as they are.

One thing I noticed in passing: when storeDB is null, the subscribe path emits an error but does not return, so it goes on to call store.getStockDao(). That is unrelated to the type migration and still needs a separate look. I won't change that control flow as part of this task.

For verification, the first bar is that the module compiles with the old packages gone. Beyond that, a test should check three things. A stock update through this handler writes the PO with the auto-reset fields, delivers a StockChangedEvent to a subscriber registered on EventBus.getDefault(), and then emits "localSuccess" followed by completion. The default-kind branch, given a ProductOrderedFragment target, calls updateProductDetail on the table order manager with the fragment's cart product and posts the "table_cart" analytics event. The zero-weight branch in table mode takes the same table-manager route.